The service that resends queued offline messages is full of bare numbers. The status that marks a message as still waiting, every message type in its switch, and the conversation type given to each rebuilt message all appear as literals such as 3, 1, 6 or 0. Nobody reading it can tell which type is audio and which is a contact card without looking elsewhere, and if the shared definitions ever change, this service silently drifts out of sync. The service should use the project's shared named definitions instead, with exactly the same resend behaviour as today.

The service queries the chat messages content URI for rows whose `message_status` equals 3, the messages still waiting to be sent. It walks the cursor and switches on `message_type`. Types 1, 6, 7 and 9 become a plain `BaseXmppMessageBean`. Types 2, 4 and 8 become a `FileMessageBean` that also carries the attachment blob. Type 3 becomes a `FileMessageBean` holding only the server file URL. Type 5 becomes a `ContactMessageBean`. Every bean gets `mConversationType = 0`. The logic is fine. The trouble is that each number only makes sense if you already know the project's encoding, and nothing ties these literals to the definitions the rest of the app uses.

The project already has a shared `AppConstants` class, and I only need to import it here. I pair each literal with its named constant. The waiting status 3 is `MS_WAITING`. Types 1, 6, 7 and 9 are `MT_CHAT`, `MT_LOCATION`, `MT_CHAT_AUTO_DEL` and `MT_GROUP_CHAT`. Types 2, 4 and 8 are `MT_IMAGE`, `MT_VIDEO` and `MT_IMAGE_AUTO_DEL`. Type 3 is `MT_AUDIO` and type 5 is `MT_CONTACT`. Conversation type 0 is `CT_SENT`. I need to check each of these values in `AppConstants` before relying on them. One wrong mapping would send an image through the text branch or drop the attachment bytes, and nothing would fail to compile.

A switch on an int needs compile-time constant labels. So the `MT_*` values must be `static final int` fields set to literals, not values computed at runtime. I expect they are, but the build will confirm it. Duplicate case labels would also fail to compile, so that catches two names that happen to share a value. It does not catch a name that points at the wrong value.

I could have written a local enum or private constants inside the service. That would repeat the same trap at another level: a second copy of the encoding that can diverge from the one the rest of the app writes into the database. Using the shared class keeps the reader and the writer of `message_type` and `message_status` on a single source. I am deliberately not restructuring the switch or merging the three `FileMessageBean` branches. This is purely about readability and consistency, and the behaviour must not move.

Some nearby comments still describe the branches by number, such as "Types 2, 4 and 8" and "conversation type 0". They stay accurate as long as the values match, so I leave them. Readers who know the numbering can still use them. The query column list, the cursor handling and the per-branch field reads stay exactly as they are. No other file needs to change for this, since the constants already exist.

A test should pin down that nothing moved. Insert rows with status `MS_WAITING`, one per message type. Check that the query picks them up and that rows with other statuses are skipped. Check that each type produces the same bean class as before: base for chat, location, auto-delete chat and group chat; a file bean with the blob for image, video and auto-delete image; a file bean with only the server URL for audio; a contact bean for contact. Finally, check that every bean has conversation type `CT_SENT`.